The phone sign-in path needs tests that pin down how it behaves when things go wrong. Tapping the profile tab while logged out should open the login screen and leave the bottom bar on home. If the server's answer to the account check breaks off, the user should see the usual error toast and be able to submit the same number again and reach the code screen. After a wrong code, the resend countdown should keep running so a new code can be requested once it ends. Otherwise a user can get stuck.

The sign-in test currently walks the happy path. It opens MainActivity, taps navigation_profile, lands on LoginActivity, checks the empty-number toast, then logs in by phone and types the issued code. Later it types a wrong code and checks the error text, that no activity starts, and that statusLogin stays false. Three things go unchecked. The first is what the bottom bar shows after the redirect to login. The second is how the screen recovers from a failed "/checkUuid" call. The third is whether the OTP resend control comes back after a failed attempt. Each is a plausible way to strand a user, and the app-side fixes probably live in files I am changing alongside this one.

I am reusing the shared pieces the other tests now rely on. TestServer.server.breakNext makes exactly one call fail. BROKEN_ANSWER is the text a view model shows for a call that broke off with no message. I break "/checkUuid" and submit the real number. I wait until the latest toast equals BROKEN_ANSWER, then submit the same number again and expect VerifikasiOTPActivity. That shows one failure does not poison the login screen, for example by leaving a button disabled or a loading flag set. Before any of this I assert that main_nav's selectedItemId is navigation_home right after the redirect, so the profile tab is not left highlighted for a logged-out user.

For the countdown I idle the main looper for 61 seconds after the wrong-code check, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. Then I assert that averifikasi_otp_tv_kirimulang is enabled. I am assuming the countdown is a minute long, so this needs checking against the OTP screen's timer. The extra second avoids an off-by-one at the boundary. I need new imports for Looper, BottomNavigationView and java.time.Duration.